The search-result adapters don't compile. They import BaseItemProvider from a bare `provider` package and ImageLoader from `com.zenvalor.lib.imgloader`, and neither of these resolves in the current build. The imports need to point at the packages that actually provide these types, so the search list builds and renders again.

This file builds search-result rows from SearchInfo and SearchMultipleBean. It relies on a provider base class and an image loader. Right now it imports BaseItemProvider from `provider` and ImageLoader from `com.zenvalor.lib.imgloader`, and I expect both to fail to resolve. The BaseQuickAdapter and BaseViewHolder imports already come from `com.chad.library.adapter.base`. BaseItemProvider belongs to that same library, under its `provider` subpackage, so the bare `provider` path looks wrong. The image loader probably lives under `com.cl.lib.imgloader`. Other modules already use `com.cl` packages such as `com.cl.base.info`.

I'll fix only the imports and leave the class bodies alone. The same wrong BaseItemProvider path, plus the `itemprovider` variant and the unclearly named base class in BookCoverProvider, shows up in many other adapters and providers. All of them need the same change so they share one base type. I still need to check that ImageLoader under `com.cl.lib.imgloader` has the same API that this file calls. The test is simple: the module compiles, and a search query still shows results with their cover images.